In the KPR calculator, typing something that is not a number into the interest field should not break the screen. The last instalment should stay shown, and later edits such as a new price should still update the loan. Nothing pins this behaviour down yet.

The existing test opens CalculatorActivity with a price of 1,000,000,000 and a bungaKpr of 12, which is 1% a month over 120 months. It expects "Rp 11.477.675" in tvTotalCredit, comparing only the part before the comma. The risky case is text in etInterest that does not parse as a number. If the rate is parsed without a guard, it probably throws inside the text listener, or it wipes or garbles tvTotalCredit. I need to check how the activity reads that field.

The test I want uses the same starting extras and puts "abc" into etInterest. It then expects the same "Rp 11.477.675", so a bad rate is ignored and the last good result is kept rather than cleared. It then sets etPrice to 500000000 and expects tvYourLoan to read "Rp 400.000.000". That second check shows the screen still reacts to other fields after bad input, and not just that it survived one bad keystroke.